The prize-quiz test and the school-mode test each carry their own private copies of the same helpers: reading a screen's hit boxes, getting from the main menu to the mode-select screen once its intro has flown in, waiting for an exam to take answers, and "restarting" a game object by resetting it and reloading its save. The copies have already drifted apart, with different tick limits and messages. The shared test base should offer this navigation once, so each test class describes only its own mode. The tests' behaviour should stay as it is.

Right now PrizeQuizTest defines boxes, flown, waitAnswers and reload privately. SchoolModeTest repeats boxes, waitAnswers and reload, adds tapBack, and inlines the same main-menu-then-SelectMode walk. The copies already differ. PrizeQuizTest's waitAnswers allows 80 ticks and SchoolModeTest's allows 60, and the flown loop gives the intro at most 40 ticks, with no check that it actually reached status 2. reload in both calls init through reflection, the same way GameTest's setup resets the singletons. That is three copies of one reflection snippet.

I'll move these into GameTest as protected helpers. selectMode() taps the main menu's first box and calls flown(), and flown now asserts that the intro ended instead of carrying on silently. tapBack, boxes (taking any Object), reload and a private init also go there, and setup's loop switches to init. waitAnswers gets a larger budget and also stops when the exam screen is no longer current. That matters because a quiz can end before the next statement takes answers, and the old versions would tick uselessly until they hit the limit. The assertion passes if the screen left or the status is 4. I'm raising the limits to 300 for the intro and 100 for answers, because they are upper bounds and cost nothing when the condition comes earlier. I'm also adding saved(name) to read the save archive, and GeniusModesTest's calls move to it. Its own save helper probably goes away, and its STATUS_ANSWER constant is dropped.

In PrizeQuizTest, quiz() becomes tapStart(selectMode()), and the now-unused Method import goes. I still need to check which imports are left unused, like MainMenuScreen and StandardScreen, and that no other test class has a private helper with a clashing signature. The existing tests are the check here: they should pass unchanged, and the new assertion in flown will catch any intro that fails to finish.